The abstract hook in the photo selector template is named b(), and it gives no hint of what it returns. Subclasses and readers must guess that it is the editor screen. It needs a descriptive name so overriding apps know what to supply. The same naming should hold across the camera templates.

TemplateCameraPhotoSelectorActivity opens the system picker. When the "whichActivity" extra equals "editor", it starts an Intent to b() and puts the chosen Uri in "SelectPicturePath". Otherwise it hands the Uri back as its result. The single-letter abstract name is the whole problem, since the behaviour is fine. The preview template has the same slot under d(), and the camera templates use their own letter slots, k() through o() in one and b() through e() in the other. I'm renaming this one getEditorActivityClass() so that it matches the preview template's editor hook exactly. Subclasses then read the same across screens. I'm not adding a new method and deprecating b(), because a shim would keep the opaque name around.

An abstract rename breaks every subclass, so CameraPhotoSelectorActivity's override has to change in step. The class Javadoc link also needs updating. I still need to check for any other subclasses or reflective callers. A test should confirm that the "editor" path starts whatever getEditorActivityClass() returns, with the Uri under "SelectPicturePath". Any other value should still set the activity's result.